The push manager no longer fits the rest of the app. The repository it receives, the token store, the network client and the request helpers have all been renamed or reshaped, so the device-registration code calls names that no longer match. Fetching the push token also goes through a helper with unclear names and an unexplained argument, and `messaging` has an unclear type. Device registration should work against the current repository and network layer. The token should come from Firebase Messaging with the same 10-second limit, so the code says what it does.

`postToken` returns early when the token store holds no auth token. Otherwise it builds a `DeviceRequest`, creates an idempotency key and encodes the body. If encoding fails it still posts to "devices", just without a body. A null push token is posted but never recorded. The token getter returns null while `messaging` is unset; otherwise it calls an unclear helper with 10000L and a `FilterType` argument. Everything it calls has moved. The repository passed in is now `AdaptyRepository`, whose store is an `InstallationTokenStore` read with `loadToken`. Keys come from `UuidUtils.randomId`, encoding is `ApiRequests.serialize`, and the client's method is `send`.

I'll import `AdaptyRepository` under the existing `AppRepository` name so the signature and call sites stay readable. The other calls get renamed one for one, and the early return, the body-less fallback and the null-token rule stay as they are. For the token, I'll type `messaging` as `FirebaseMessaging` and await its `token` task inside `withTimeout(10000L)`. That keeps the limit and drops the opaque helper. Inside the block I'll re-read `messaging` with `?.` because the field is volatile and could be cleared.

One edge case needs a look. The timeout exception from `withTimeout` is a subclass of `CancellationException`. The existing catch rethrows `CancellationException`, so a timeout probably propagates instead of reaching the generic `Exception` branch. Callers need checking, or the timeout needs handling explicitly. Tests should cover four cases: no stored auth token means no request; an encoding failure still sends a POST with a null body; a null push token is posted but not recorded; and an unset `messaging` yields null.